The reading history screen's binding cannot take its view model through the generic set-variable-by-id route that the other screen bindings are gaining. It also extends a base class that does not follow the layout-based naming. Code that binds variables by id should work here too.

Today ReadingHistoryBinding extends ReadingHistoryBindingBase and has a typed setter for ReadingHistoryViewModel. It has no override of setVariable(int, Object), so a caller that passes the view model by variable id probably gets nothing bound. The same gap is being closed across the sibling bindings (MineFragmentBinding, ActivityMainBinding, BooksListBindingImpl and others), and the three named use 15 as the view-model id, though SearchBinding uses 3. I will follow that pattern. For id 15 the method casts the argument to ReadingHistoryViewModel, calls setViewModel and returns true. For any other id it returns false, so an unknown variable is reported, not ignored.

I am also moving the superclass to ActivityTrackReadingHistoryBinding, in line with the renames elsewhere. I still need to check that the new base declares setViewModel and whatever abstract members this class overrides. A wrongly typed object passed with id 15 will throw ClassCastException. I accept that, as the sibling bindings do. A test should check that setVariable(15, viewModel) returns true and stores the view model, and that an unrelated id returns false.